The permission explanation dialog loses its message when setText is called before show. The dialog opens with the layout's default text instead of the explanation the caller gave. Callers should be able to set the message either before or after the dialog opens, and it should appear in both cases. A test should cover both orders.

ExplanationPermissionDialog stores a message field. Its view setup runs when the dialog is first created, during show, and there it looks up payment_message_textview into txtvMessage but never writes the stored message into it. So when setText runs before show, the text probably lands only in the field, because the TextView does not exist yet. The dialog then opens showing whatever the layout holds. I'll apply the stored message right after looking up txtvMessage. PermissionDialog has the same gap. There I guard with a null check so a dialog whose text was never set keeps the layout's default content. In ExplanationPermissionDialog I set it unconditionally. I still need to check what the field holds when it was never set, and how setText handles being called after show, which should already update the view.

The test goes in MessageDialogsTest, and I'll widen that class's description to name the explanation dialog. It sets text before show, asserts that text is in payment_message_textview once the dialog opens, then calls setText again while the dialog is showing and asserts the view updates. This covers both orders.